Choosing "none" as the speed on the wallpaper's settings screen leaves the engine with no speed values, because no speed array exists for that choice. The settings defaults also do not reach the preferences file that the wallpaper and its settings screen share. Both choices should work, and a fresh install should start from the declared defaults.

Today the engine loads mSpeedValues with getIntegerArrayResource(mSelectedSpeedValue), using the chosen key directly as a resource name. "none" has no array of its own, so that lookup probably fails or returns nothing. Yet items hidden under "none" still need speeds for their bookkeeping. So I map "none" to "slow" for this lookup only and keep mSelectedSpeedValue as it is, so whatever else checks for "none" still sees it. The alternative is a dummy "none" array in resources, but that copies data and can drift out of step with "slow".

The defaults problem is separate. PreferenceManager.setDefaultValues(context, resId, readAgain) writes to the default shared preferences. The settings screen and, probably, the engine use the SHARED_PREFS_NAME file. So I switch both calls, demo and normal, to the overload that takes SHARED_PREFS_NAME and MODE_PRIVATE. The readAgain flags stay true for the demo and false otherwise. A test should pick speed "none" and check that frames still draw. Another should start from empty preferences and check that the values from lwp_settings land in the named file.